The view binding classes in the media library module import ViewBinding and a ViewFinder helper from a bare `viewbinding` package instead of AndroidX. Other modules have the same problem. They should bind against the standard AndroidX view binding library so the modules build consistently and can use the stock child-view lookup.

MedialibEditMediaEffectItemLayoutBinding implements ViewBinding from the bare `viewbinding` package and resolves iv_effect_icon and tv_effect_name through ViewFinder.findChildViewById. Each lookup sets `id` first and breaks out of the labeled `missingId` block on null, so the failure path reports the first absent ID. The real problem is the package: these classes should bind to androidx.viewbinding. Other binding files use different non-standard helpers, `binding.ViewFinder.findChildView` in one place and `viewbinding.ViewFinder` elsewhere, which probably points to the same inconsistency.

I'm switching the imports to androidx.viewbinding.ViewBinding and ViewBindings and calling ViewBindings.findChildViewById. I'm not wrapping the old helper, because the goal is to depend only on AndroidX. I'm keeping the casts and the labeled-break flow exactly as they are. The same change has to go into the sibling binding classes in the common and setting modules. I still need to check that every affected module's build declares the AndroidX viewbinding dependency. A test should inflate the layout and confirm both views bind, and it should confirm that a missing child still reports the right ID.